The date-range check compares two "yyyy-MM-dd" strings, but its local variable names are swapped: the parsed start date is called the end and the parsed end date the begin. This makes the logic look wrong and hard to review. I want names that match their contents, with results unchanged.

Today the method parses startTime into a variable named endTimed and endTime into one named beginTimed. It then returns false when beginTimed is before endTimed, and true when they are equal or beginTimed is later. Reading through the swapped names, that means false when the end date is before the start date and true otherwise. The result is correct, but the names say the opposite. The Chinese comments, such as the one saying the end date is earlier than the start date, only line up once you notice the swap, so anyone checking the code would likely "fix" a bug that isn't there.

I rename the variables to startDate and endDate so each holds what its name says. I rewrite each comparison with the new names so the meaning stays exactly the same: end before start gives false, and equal or later gives true. I leave the SimpleDateFormat parsing and the surrounding exception handling as they are. A test should pin the three cases: end before start, the same day, and end after start. That confirms the rename changes nothing.